Each time the Contacts hero widget publish is scheduled, the helper creates a new Timer, and each one brings its own background thread that is never cancelled. Over time these idle threads and their resources pile up. Publishes should still run after the existing delay, but without leaking a thread per request.

Right now the scheduling path builds a PublishContactsHeroWidgetTask and calls schedule on a brand-new java.util.Timer with TIMER_DELAY. A Timer starts a dedicated thread that stays alive until cancel is called or the Timer is collected. Nothing here cancels it, so every publish request probably leaves an idle thread behind. The class comment says requests made while the timer is active are dropped rather than queued. That limits how many run at once, but not the total number that build up over the helper's lifetime.

The fix is to hold a single final Timer field on the instance and schedule every task on it. Calling cancel after each run would also work, but a shared Timer is simpler and avoids starting a thread every time. I need to be careful about one thing: if a task ever throws, that Timer's thread dies, and later schedule calls will throw IllegalStateException. So the publish task probably needs a check to make sure it can't throw out of run. A test should confirm that repeated scheduling reuses one thread and that each publish still fires after the delay.